On turn zero of a freshly started game, each empire's income and research points differ from what the same game shows right after it is saved and loaded. A new game should show the same totals its load shows, so the first turn does not look wrong until a reload.

At the end of setup, GameSetup creates the governors and saves straight away. Nothing recomputes each empire's derived totals before that save. Loading runs GameLoader.applyTurnState, which probably calls the empire update routines, so a loaded game has fresh income and research figures while the live new game still carries whatever setup left behind. I want setup itself to recompute them. For every empire that isAlive, I'll call updateStats, updateResearch and updateDiplomacy after the governors exist and before the backend save, so the saved state matches what is on screen. Changing the loader to skip the recompute would be worse, because it would only hide stale numbers. Dead empires are skipped, which is probably the same as what the loader does, but I still need to check that.

The test in SaveLoadTest uses a DesktopSlots set as the save db. It starts a small four-empire game and records income and research for every empire. Then it saves slot 1, loads it, and checks that the two lists are equal.